Two of the game screens misbehave at their edges. In the random picture quiz, when the group just played has fewer than four words, the next round can draw that same group again and then never finishes, because it needs three answers that differ from each other and from the word shown. In the group slideshow, closing the game from the pause dialog finishes the screen, but the pictures' background thread may carry on and later pop up a result dialog over nothing. The next round should always move to a usable group, and a closed slideshow should end quietly. Both need regression tests.

In `Examples.Update`, random mode (the "groups" extra equal to -2) redraws `currentGroup` from `generator` in a do/while loop. The present condition is `(grcount.get(currentGroup)<4) & (old_md != currentGroup)`. It keeps drawing only while the group is small and also differs from the previous one. So if the previous group was itself under four words and the generator lands on it again, the loop accepts it. The round then has to pick three distinct wrong answers from a group that cannot supply them, and it probably spins forever. The fix is to drop the `old_md` escape and redraw whenever the count is under four. The comment should say why four is the floor. That change belongs in `Examples`, next to the `bfr.close()` and the `mediaPlayer` release in `onDestroy`.

The test has to recreate that exact situation. I build `Examples` with `startWithGroups(Examples.class, -2)` and pick one of the first two groups as `small`. I cut its entries in `wordTable` down to three words, set its `grcount` to 3 and make it `currentGroup`. The pick uses `new Random(new Date().getTime())`, probably so that it matches the first draw of a generator seeded from the clock at about the same moment. The point is that the old code's bad path, redrawing the same small group, is the one exercised.

Because the failure is a round that never ends, I can't call `Update` on the test thread. I run it on a daemon thread, join with a timeout, and assert that the thread is no longer alive. Then `currentGroup` must be `1 - small`, the only other group. The daemon flag keeps a hung loop from blocking the JVM.

For the slideshow, the test needs the controller as well as the activity so it can pause, stop and destroy after "Close". So `slideshow` returns the `ActivityController<Examplesgr>`, and the existing result test calls `.get()`. To find the pictures' thread, I snapshot `Thread.getAllStackTraces()` before building the screen. Afterwards I pick the new thread whose class's enclosing class is `Examplesgr`. This relies on that thread being an inner class of `Examplesgr`, which I should confirm. After "Close" and the full teardown, the thread must finish within a join timeout. Once the main looper idles, the latest dialog must not be a `ResDialog`. Making `Examplesgr`'s thread notice the destroy and skip posting its result is a separate change in that class, and it still needs a look.

The same pattern applies to the splash screen. Its test destroys the activity during the countdown and then checks that no activity is started. Across all of these I want the tests to capture the end state: the loop ends, the thread dies, no dialog or activity appears. They should not depend on how long anything takes beyond a generous timeout.